The homework section group adapter still uses the old preference helper and the old client logging utility. The rest of the teacher app is moving onto the shared preference store in the base util package and the framework logger. Until this adapter is moved too, it depends on APIs that are being retired. The remembered section choice could also end up split from the store that other screens read. The adapter should keep remembering and restoring the selected section as it does now, on the common helpers.

Right now the adapter reads the saved section id through PreferencesController.getStringValue(PREF_SECTION_ID) in getSelectSectionFromList. It writes it back with setStringValue whenever the selection changes, storing "" when mSelectSection is null. It also logs each section name with LogUtil.v under the "yangzc" tag while scanning the list. Other fragments are already switching from getStringValue to PreferenceUtils.getString, so this adapter is one of the stragglers.

The fix is a mechanical swap. Reads go through PreferenceUtils.getString, writes through putString, and the log call goes through Logger.debug with the same tag and message. I won't touch the selection logic.

One subtlety: the single-argument PreferenceUtils.getString defaults to "". That means the sectionId != null guard now always passes when the key is missing. This is harmless, since "" won't equal a real mSectionId and the loop simply finds no match. I'm assuming the old helper's missing-key default was null, though I haven't confirmed it, so the null check is probably redundant now, but I'll leave it alone.

I still need to check whether the old controller used a different preferences file. If it did, existing users lose their last section once after the switch, which seems acceptable. A test should save a section id, rebuild the adapter with a list that contains it, and confirm getSelectSectionFromList returns that entry. It should also confirm that a cleared selection ("") matches nothing.